The `type` column of `unique_group_identifier_messages` reaches Kotlin as a raw String. Any value can get into the entity, and callers compare strings by hand. The UGI message entity should expose its kind as the group-type enum, matching the upload-record entity, so invalid kinds fail early.

Right now `EntityUniqueGroupIdentifierMessage` declares `type` as a plain String under `@ColumnInfo(name = "type")`. Nothing limits it to the three known kinds: FORMATION, IMPORT and DEACTIVATION. The upload-record entity for the same feature is moving to the `GroupType` enum in the same effort. Leaving the message entity on String would make the two disagree and force a conversion wherever they meet. I'll change the field to `GroupType`, import it from `unnamed`, and leave the column name and non-null status as they are.

Storage stays the constant name. The converter object in `unnamed` maps with `name`/`valueOf`, so existing rows should still read back, as long as they already hold exactly those upper-case names. Any other stored value would make `valueOf` throw. The DAO that reads and writes this table still needs a look so it routes the column through that conversion. A test should round-trip each of the three constants and show that an unknown string fails.